The loader that fetches a media item's children for a browsing client is cluttered with throwaway locals. Before almost every use it copies `owner` into a new local such as `service`, `service1`, `servicePending` or `mediaBrowserService`, and sometimes copies `clientPackage` too, then reads one field off that copy. The repeated aliasing makes the error, success and result paths hard to read and hides that everything refers to the same owning service. Each path should read the owner's fields directly, and what the loader does must stay exactly the same.

Today every path in this loader copies `owner` into a fresh local before touching it. The error path copies it to log the "Get media item children error" message. The success path copies it inside the loop to reach `nodeFactory.createNode`, and it also copies `clientPackage` in that loop. It then copies `owner` twice more to reach `treeStore` and `playbackCache`. The result path copies it once to log and again, as `servicePending`, to reach `nodeFactory` and assign `pendingFuture`. None of these locals is ever reassigned or used for anything but reaching a field or passing its value on, so they add names without adding meaning. The loop copy of `clientPackage` even shadows the field it comes from.

The cleanup is to inline each alias as `owner.x` or `this.owner.x`. I keep the locals that carry a real type name for a value used once, such as `treeStore`, `playbackCache` and `nodeFactory`. Going the other way, and hoisting one shared `service` local to the top of each method, would also remove the duplicates. But the sibling classes in this cleanup inline straight to `this.owner` and `this.clientPackage`, so I match that style for consistency.

The one spot that needs care is `pendingFuture`. It is written on the owner and then read back through `this.owner.pendingFuture` for `FutureUtils.addCallback`. Since `servicePending` was always the same object as `this.owner`, assigning through `this.owner` keeps the same shared-state behaviour. That includes ClientTreeLoader later reusing and cancelling this future, which I leave alone. In the loop, `this.clientPackage` replaces the shadowing local, and the value passed to `createNode` does not change. The empty-response branch still only logs, with the same format string. Every `logger.mark` call and every `ErrorReporting.report` call stays in the same order.

No behaviour changes, so the existing tests for this loader should pass as they are. If coverage is thin, I would add a test that checks three things. An empty or null response logs only and leaves the tree untouched. A non-empty response sets `owner.pendingFuture` and fetches server states for the right client. A success path sets children, notifies the tree store and refreshes the playback cache for `parentId`.